The Robolectric tests for the cat-repair app get their generic helpers from feature-specific helper classes. The phone-login, profile and personal-data-download tests call `AccountFlow` to check a toast, grab an open dialog, and read or set records in the fake server. The related-game test calls `Posts` to find a view by its text and to look up server rows. Anyone writing a test for an unrelated screen has to know which feature helper happens to hold the tool they need. These generic operations should have one obvious shared home, and every existing test should behave exactly as before.

Today each test class mixes two kinds of calls. `AppFlow` handles driving the app: start, open, follow, tap, type, run, until, smsCode. The rest come from per-area helpers. `AccountFlow` supplies `logIn` and also `toast`, `dialog`, `find` (returning a single `JsonObject`) and `set`. `Posts` supplies `beforeReplies` and also `text`, `find` (returning something indexed with `get(0).getAsJsonObject()`, so a JSON array) and `userId`. Only `logIn` and `beforeReplies` are really about accounts or posts. The others are plain UI assertions or reads and writes against the fake backend, and they got parked wherever they were first needed.

So I want to split by concern. Waiting for a toast, fetching the dialog of a given class, and finding a view by its text belong in `AppFlow`, next to tap and type, because they are the same kind of UI step. Everything that touches fake server state goes into a new `ServerStore` class: querying a collection by field, changing a config value such as the `region`/`overseas` flag, and resolving a mobile number to a user id. Tests then import `ServerStore` alongside `AppFlow`. `AccountFlow.logIn` and `Posts.beforeReplies` stay where they are.

One thing I have to settle is the two incompatible `find` signatures. Moving both into one class under the same name would break one group of callers. I'll keep `ServerStore.find` returning the array, which is what `RelatedGameTest` indexes into. The single-object lookup becomes `ServerStore.first`, used in `PhoneLoginTest`, `ProfileTest` and `PersonalInfoDownloadTest`. The name says what it returns. Several assertions depend on `first` giving null when nothing matches, because they call `assertNotNull(user)` or `assertNotNull(export)` before dereferencing, so I'll keep that behaviour. I could instead have kept one method and let each caller take the first element. But `assertNotNull` on an array doesn't mean "the row exists", so I'd have to rewrite those assertions as well.

The overseas e-mail login test is a useful edge case. It flips `region`/`overseas` to "true" and restores "false" in a `finally` block. `ServerStore.set` must write through to the same store the login flow reads, and the reset must still happen if the test fails. Otherwise later tests silently run in overseas mode. The other moved helpers matter mostly for timing. `toast` and `dialog` probably wait or poll the way `AccountFlow`'s versions did, and `text` needs to keep returning null while the game list is still loading, because `AppFlow.until("the hot games", ...)` relies on that.

Beyond the test classes already covered, I need to go through `AccountFlow` and `Posts` and remove the moved methods, or at least stop other tests depending on them. Any other test that still calls the old names probably needs the same mechanical update. I also need to check whether code inside `AccountFlow` and `Posts` used these helpers itself, for example `logIn` waiting on a toast or reading the users collection. If so, it should call the new locations so the same logic doesn't exist in two places.

There's nothing new to assert. This is a move, and the proof is that the existing suites pass unchanged in behaviour. That covers login creating a user row whose `userId` matches the stored uid, wrong codes producing the exact toasts, profile saves landing in the `users` record, the `dataExports` row carrying the e-mail, and the published post's `forumid` being "203". Those tests now exercise `first`, `find`, `set`, `userId`, `toast`, `dialog` and `text` directly.